Fragment routing and push-notification handling rely on bare numbers spread across several classes. Tabs, the login screen and show management are picked with values like 17–21, 24 and 25, and push launch types are compared against 0–4. Nothing says which number means what, so adding a screen or a push type, or reading the routing code, means cross-checking every caller by hand, and a wrong digit fails silently. I want these IDs and push types to have named, shared definitions used everywhere. Behaviour must stay exactly the same, including the numeric values the push server sends.

Today the activity's onFragmentChange switches on plain ints. 17 builds or reuses the home fragment and re-enables the nav tabs. 18 is news, 19 is follow, 20 is upcoming and 21 is profile. 24 is login, which disables every tab. 25 is show management, the only one added to the back stack. Callers pass these literals directly: the nav click listener, the login check in startup, the launch routing in onResume and startFragment. Outside the activity, ProfileFragment passes 25 and 24, LoginFragment passes 17, and MessageDialogFragment passes 18 and 19. Push launch types follow the same pattern. MyApplication stores 0 to mean "nothing pending". The activity and the message dialog compare against 1, 2, 3 and 4 to decide between home, the episode dialog or follow tab, and the news dialog or news tab.

The problem is not a bug. Each number's meaning lives only in the switch and in comments, and it is repeated in many call sites across different classes. A typo such as 19 for 18 would compile and quietly open the wrong tab. The push types are worse: "3 or 4 means news" is written independently in the activity, both in startup and in onResume, and in MessageDialogFragment, so the rule can drift.

I'll put named int constants in one shared place in the util package: fragment IDs for home, news, follow, upcoming, profile, login and show management, and push types for none, show, video, news and daily report. Every literal then becomes a reference to these. I considered an enum. It fits poorly, because onFragmentChange is part of the FragmentRouter interface and takes an int. The push type also arrives as a number parsed with Integer.valueOf from the notification payload and is stored as an int and put into bundles under "push". Plain constants keep every signature and serialized value untouched. They must be static final compile-time constants so they remain legal as case labels in the switch.

The values have to match the old literals exactly. PUSH_NO must be 0, show 1, video 2, news 3 and daily report 4, because those come from the server and are also passed through to NewsDialogFragment and EpisodeDialogFragment. The fragment IDs must be 17, 18, 19, 20, 21, 24 and 25, because anything still using a literal elsewhere would otherwise break. The catch-all branch in onResume, where any other nonzero type goes home, stays as it is. So does the NumberFormatException fallback in MyApplication, which now just names the "no push" value. The comments near the login and back-stack checks still mention "(24)", "(17)" and "(25)". They stay accurate if the values are preserved, but they probably deserve rewording later.

Beyond this activity, the same replacement has to happen in MessageDialogFragment, ProfileFragment, LoginFragment and MyApplication. Each gets the import and swaps its literals. I should also search the rest of the project for other onFragmentChange calls or getLaunchType comparisons that still use raw numbers. Fragments reading the "push" bundle int, for example, probably compare against literal types too.

A test should pin the constant values to the numbers above, so a later edit can't renumber them without notice. Ideally it also checks routing: each push type with and without content picks the same fragment or dialog as before, and login still disables the tabs until home is shown.